The test conversation screen adds a new conversation fragment in onCreate on every launch, even when the activity is being recreated. After a rotation or another configuration change, a second fragment is stacked on the first. The screen should keep exactly one conversation fragment across recreation.

Right now onCreate in TestConversationActivity always begins a transaction that adds a new ConversationFragment to conversation_container under the tag "convation". When the activity is recreated, the FragmentManager already restores the earlier fragment from saved state, so this unconditional add puts a second instance in the same container. That probably means overlapping views and duplicate listeners. The fix is to add the fragment only when savedInstanceState is null, which is the usual first-creation check. I could instead use findFragmentByTag("convation") and add only when nothing is found. The null check matches the standard pattern, and it doesn't depend on the unclear tag spelling, so I'll use it.

I'm keeping commitAllowingStateLoss and leaving the button wiring as it is. A test should rotate or recreate the activity and assert that conversation_container holds exactly one ConversationFragment, and that a fresh launch still shows it.